The consent flow and the ad-type enum now live in new packages, but the bridge that handles the paid-event and consent-update-failure callbacks still refers to their old locations. It has to follow them so the project builds and a failed consent update still clears pending work, logs the error with the consent state, and reports exactly one outcome to the caller.

When consent info fails to update, the bridge casts its four fields into a Handler, a ConsentInformation, a timeout flag and a Runnable. It clears everything pending on the handler, logs the error code and message plus the described consent state, and runs the callback only if the flag is not marked timed out. The flag type, the logger and describeConsentInfo all come from the old consent controller, and AdType comes from the old model package. The new consent helper builds this bridge with its own handler, consent information, TimeoutFlag and finish runnable. That means the cast on the scene field has to target the helper's nested TimeoutFlag. Otherwise the cast fails, or the code will not build once the old class is gone.

I could keep the old controller as a thin shim that forwards to the helper. I won't, because it would leave two distinct TimeoutFlag types, and the cast would still fail on the helper's instance. So I point the imports and references at ConsentHelper and adtype.AdType and keep the behaviour the same. Other places that import the old consent or model packages probably need the same treatment, and that still needs a look.

A test should drive the failure callback twice. With the flag not timed out, the finish runnable should run once and the handler's pending messages should be gone. With the flag already set, the runnable should not run.